The Bluetooth system interface captures the BLE scanner once, when it is constructed. If Bluetooth is off at that point, or is toggled later, that captured scanner can be missing or stale, so starting or stopping a scan fails or crashes. Scans should use the adapter's current scanner each time, and should be skipped quietly when no scanner is available.

Right now ImplBluetoothSystemInterface stores bluetoothManager.adapter.bluetoothLeScanner in a non-null leScanner property during construction. Android's adapter returns null for bluetoothLeScanner while Bluetooth is off. Building this object in that state can therefore fail at once, or leave a reference that is no longer valid after the user turns Bluetooth off and on again. Meanwhile isBluetoothEnabled and the bonded devices are already read fresh on each access, so only the scanner is cached.

I'm making leScanner a nullable property with a getter, so every startScan and stopScan asks the adapter again, and using safe calls so both do nothing when it is null. I'm not caching lazily or refreshing on state broadcasts, because that adds state for no benefit. One thing I accept: a start that is skipped gives the ScanCallback no signal, so callers probably need to check isBluetoothEnabled themselves. The header comment has to change to describe this. A test should confirm that construction succeeds when the adapter has no scanner, that both calls are no-ops in that case, and that a scanner becoming available later is the one used.